When delivery estimates are written to a checkout or cart, every other custom attribute on it is lost, for example the quote id set at creation. The estimates should be added alongside the existing attributes, keeping them intact, because other parts of the flow depend on them.

Right now updateCheckoutCustomAttributesWithEDD sends only eddNote to the checkout attributes update mutation. That mutation replaces the whole attribute set, so anything already on the checkout, such as the "__quote_id" passed in at creation, disappears. The cart data source has the same flaw with cartAttributesUpdate. The Checkout model has no field for its own attributes, so there is nothing to merge with yet. I'll give Checkout a customAttributes map, fill it in both asCheckout mappers, and add a helper that overlays eddNote on it by key and returns the same key/value map list the queries already take.

Merging on the client is simpler than fetching the checkout again before each update, and both sources can share one helper. When eddNote has a key that already exists, such as a repeated "edd", the new value wins. A missing "key" or "value" becomes an empty string. Tests should create a checkout with "__quote_id", add an "edd" estimate, and assert that both attributes remain, for the checkout and for a fetched cart.